In the chat list, video, voice and image rows are recycled, and a recycled row can still act on the message it showed before. If a row once showed a finished download, it stays clickable after being reused for a message whose transfer never succeeded. The speaker or preview then opens or plays the wrong thing. Progress, success and failure callbacks for an earlier message also keep drawing into a row that now shows a different one. The private-message tag should also follow whether the message is public, not a raw type code. Each row should reflect only its current message.

In VideoMsgViewController, updateContantView resets the icon and clears the click listener on ivTransferedStatus. It only sets a listener on ivContent when getHttpStatusCode() is 200, and it never clears that listener. Any other code leaves ivContent with whatever listener the view already had. When the adapter hands a convertView from a finished video to a message that failed or never arrived, tapping the content still runs the old handler. The fix is to set ivContent's listener to null at the top of updateContantView, next to the existing reset for ivTransferedStatus. Voice and image need the same line. The voice row also needs its sender nick cleared when the uid is 0.

The second problem is the file-message listener. It checks msg == message by identity, which is correct for the message, but it captures holder, and holder belongs to whatever row the view now shows. A late progress, success or failure event from the old controller then writes tvFileDuration, redraws content, or shows retry on someone else's row. One option is to unregister listeners when a view is rebound, but that belongs in code I'd still need to trace. A simpler guard works instead. BaseViewHolder records the message currently bound, set in BaseMsgViewController right after createViewIfNeed. Each callback draws only when holder.message == message. The success and failure paths must still post removeListener regardless, so the listener doesn't leak just because the row moved on.

The tag condition uses getType() == 0 with a comment explaining the magic number. I'd switch to !message.isPub() and keep the uid logic as it is, and probably check that isPub means exactly type != 0. A test should rebind a row that showed a playable voice to a message that never downloaded, then assert that performClick on image_content returns false.